In the story trigger test, the check that the rooftop's build list is hidden during the time-travel launch is written out inline. It should use the same visibility check the intro flight test already relies on, so that both tests decide "shown" the same way and cannot drift apart.

Right now the test walks from g.buildingDialog.controllerPanel up through each parent and ANDs their isVisible flags. It then asserts that g.buildingDialog.visible and that accumulated flag are not both true. The same question, whether the build list is really on screen, is probably also asked in IntroFlightTest. Keeping a hand-rolled copy here means one test can change the rule, for example to account for another ancestor or for the dialog's own flag, while the other silently keeps the old one. IntroFlightTest.buildListShown(g) is meant to carry that exact rule. I still need to confirm it is reachable from this test, meaning static and not private, and that it combines buildingDialog.visible with the ancestor walk the same way. Otherwise the assertion's meaning shifts.

The assertion still runs inside h.run while the UI root is untouchable. Nothing else in this test has to change. The TerraformScreen comment is only reworded and does not alter the enterEarthMode call. The test should still pin down that no part of the rooftop's build list is visible over the launch.